The span-writing task still snapshots pending spans with the project's own frozen-list type, while code across the project is consolidating on Guava's immutable lists. This task's snapshot should use the common immutable list too, so every component shares one immutable-collection type.

In MaterializationTask's run path, when verbose is set or the PB_TO_FB span type is enabled, I take owner.lock and copy owner.pendingSpans into a FrozenList only if the list is non-empty. I then build outside the lock, so writers wait only for the copy. The snapshot's job is simply to be an immutable copy taken under the lock, and Guava's ImmutableList.copyOf gives exactly that. Other classes such as ClipQueue, WalSqliteOpenHelper and DataPushUpdateFunction are moving to the same type, so I am swapping FrozenList for ImmutableList here rather than keeping a local wrapper. I'm leaving the locking scope and the empty-check untouched.

One difference needs checking. ImmutableList.copyOf rejects null elements, and the old copy may not have. Probably no null spans ever reach pendingSpans, but I want to confirm that before relying on it. I also need to check that whatever later receives spans accepts the Guava type. A test should pin down three things. An empty pending list leaves spans null. A non-empty list yields a copy that stays the same after pendingSpans changes. Nothing runs on this path when the filter is disabled and verbose is off.